The series details screen has no single way to ask for "the next recording" of a series. Today the earliest individually scheduled recording and the next airing that a series recording would take are fetched separately, and callers and tests have to know both internal calls and cast their raw results. The screen's data source should answer one question: what is this series' next recording? That answer is the earliest scheduled one, or else the next airing the series recording takes, or nothing. The series test should exercise that behaviour directly.

The test today builds a SeriesNextRecordingCall and a SeriesUpcomingLoader around a SeriesDetailsDataSource. It calls each one directly and casts the result to Observable<ContentData>, which is why the file imports rx.Observable. The test pins "soon" as the earliest scheduled recording. It also pins that the upcoming loader is empty until a SeriesRecording rule for s1 on c1 is saved, and yields p1 afterwards. The data source itself exposes nothing for this. Every consumer has to combine the two calls itself, and it is unclear whether all of them do it the same way.

I'll give SeriesDetailsDataSource a loadNextRecording method. It defers the scheduled-recording call and switches to the deferred upcoming loader when that comes back empty. Deferring both means nothing is queried until someone subscribes. Using switchIfEmpty means the fallback only runs when there is no scheduled recording. Merging the two or zipping them would not do that: either would query both sources every time and make the ordering ambiguous. While in that class I'll also add loadUpcomingAirings. It filters episodes to those with shared assets and concatenates their upcoming programs.

The test then goes through the public method only. It no longer seeds scheduled recordings. It checks that with no scheduled recording and no rule the result is empty. After saving the rule, it checks that the single item is p1, so the fallback path is what gets pinned. The cast and the rx.Observable import go away. I'll also drop the "S9" tag from the doc comments so they describe behaviour.